The AppsFlyer attribution reporter is named AttributionReporter2, and the Adjust one is AttributionReporter. Neither name says which SDK the class serves, which makes the code hard to follow. The reporters should be named after their providers, with no change in behaviour.

Today ConversionDispatchRunnable keeps an AttributionReporter2 as its owner. In safeRun it passes the decoded string, the params map and AttributionReporter2.getAppsFlyerUid(appContext) to the callback, then sets owner.reported to true. RetryRunnable, ListenerRegistrationRunnable, the inner ConversionListenerWrapper and AnalyticsTracker depend on the same class in the same way. The only fault is the name: AnalyticsTracker adds AttributionReporter2 when initAppsFlyer() is true and AttributionReporter when initAdjust() is true, so a reader has to guess which is which. I am renaming to AppsFlyerReporter and AdjustReporter rather than adding comments or wrapper types, because the names should carry the meaning and callers then need no extra step.

In this file only the field type, the constructor parameter and the static getAppsFlyerUid call change. Field access such as owner.reported must keep working against the renamed class. All the other references have to move together or the build breaks. The remaining files probably include the Adjust reporter itself and any reflection or keep rules that use class names, and I still need to check those. A build, plus the existing attribution tests, should show that the callback still gets the AppsFlyer UID and that reported is set.